Each project should have an admin page for its time tracking. On that page an administrator can switch tracking on and pick, or create, the spent-time and estimate period fields. Today there is no project-scoped way to create the settings entity bound to its project. The page, and code that lazily sets up a project, need that so the settings and the project always point at each other.

TimeTrackingSettingsImpl currently only registers itself through DnqUtils.setPersistentClassInstance in run(). It has no constructor of its own, so creating settings means calling the generic base _constructor and wiring the project link by hand. The new settings page component reads and writes its links through a settings entity for the "project" parameter, so it needs a way to get one already attached. I plan to add a static constructor(project) that delegates to the registered instance. Its _constructor override calls super._constructor and then AggregationAssociationSemantics.setOneToOne(project, "timeTrackingSettings", "project", entity). Going through the registered instance rather than a plain static factory keeps subclass overrides working.

Setting the aggregation one-to-one makes both sides of the link consistent: the project's "timeTrackingSettings" and the settings' "project". Callers probably should only construct when the project has no settings yet, and I need to check how the page's getSettings handles that. A test should open the settings page for a project, create the estimate field through the dialog, and check that the settings are attached to that project.